In MethodSignatureCapture the names mislead readers. The field called ownerName holds the method name being matched, not an owner. The parameters of visitMethodInfo are labelled one slot off. Names should say what each value is, with no change in behaviour.

Today the constructor stores its name and desc arguments into fields called ownerName and memberDesc. visitMethod compares methodName and methodDesc against those fields and, on a match, writes access into holder.version. The field names suggest an owner class and a generic member, but they are the method name and descriptor being looked for. In visitMethodInfo the third and fourth parameters are called label and name, yet by position they carry the name and the signature. That mislabelling is easy to misread. I'll rename the fields to name and desc to match the constructor, and the visitMethodInfo parameters to name and signature. Related renames elsewhere, such as MemberReference's opcode and LockingClassAdapter's origin, follow the same aim.

One catch is that the new name parameter in visitMethodInfo now shadows the name field. I need to check that nothing in that method's body means the field. The parts I'm touching use only superName and interfaces, and visitMethod has no shadowing. A test should still show that holder.version is set only when both name and descriptor match, and that holder.label and holder.names receive superName and interfaces.